The job-list screen enum is called JobListType3. The name says nothing about what it represents, and it is easy to mix up with JobListType. We want it renamed across the app so it reads as the type of job-list screen being shown. The values (FRESH, APPLIED and the rest) and all behaviour should stay exactly as they are.

Today the wrapper that holds the arguments of the last JobSearchTopBar call stores its filters field as a JobListType3. Its constructor takes the same type. Other code uses that enum too: MyJobsOption's default listType, the applied toolbar, the CameraPreviewLambda cast, the NoResultsScreen dispatch in ComposeLambdaDispatcher, and the tracking calls that do valueOf(getListType().name). The name is opaque, and it sits right beside JobListType. I'm doing a straight rename to JobListScreenType rather than merging it into JobListType. The code converts between the two by name, which suggests they are separate enums, and merging them would change behaviour.

In this file only the import, the field type and the constructor parameter change. Field order and the other arguments stay the same. Every other reference needs the same update, including the cast in CameraPreviewLambda and its comment. Some call sites probably still keep a local variable named jobListType3, which is harmless. One thing needs a look: the intent extra "list_type" is put as an enum value, so any reader on the receiving side must cast to the new type. A test should check that JobListScreenType.valueOf still resolves every JobListType name the tracking calls pass in, and that the app compiles cleanly.